The tiled drawable class `n` is hard to read and fragile. Its `draw` casts whatever batch it receives to one concrete batch class and pokes that class's internal colour fields directly. It also reads region coordinates through short field names whose meaning is unclear. Any other `Batch` implementation fails at the cast, and the tint save-and-restore logic is hard to check.

The class should work with any `Batch` through its public interface and use the standard scene2d drawable contract. Tiling, tinting, colour restoration and `tint()` copying should behave as they do now, in line with the UI screens that now use the named scene2d types.

Today `n` extends `m` and overrides `h`. `h` casts the incoming batch to `d.b.b.t.r.n` and saves `b.v` as the old packed colour. It then multiplies `b.u` by the drawable's tint `i`, pushes the result back with `b.u.g(b.u)`, and recomputes `b.v` by hand. At the end it restores both with `d.b.b.t.a_2.a(b.u, oldPackedColor)` and an assignment to `b.v`. The tiling itself draws full tiles of size region width and height times `j`, column by column. It then draws a leftover strip `vextra` wide on the right and a leftover row `hextra` tall on top, plus a corner piece when both exist. These use raw texture coordinates taken from fields `b`, `c`, `d_5` and `e` of the region and size divisors `q()` and `n()` of its texture.

The root problem is that colour handling depends on one batch class's internals rather than the `Batch` contract. The screens around this code are moving to the named scene2d types (`Label`, `ImageButton`, `Table`, `Array`), and their drawables are probably `TextureRegionDrawable`s. So `n` should extend `TextureRegionDrawable` and override `draw(Batch, ...)` and `tint(Color)`. Keeping the cast would mean any other batch breaks, and keeping the field pokes would mean duplicating the batch's own packing logic.

For colour, I save `batch.getPackedColor()` first. Then I set the batch colour to `batch.getColor().mul(this.i)`. `getColor` may return the batch's own colour object, which `mul` then changes in place. That is acceptable because `setColor` is called right after, and the saved packed value is what gets restored. A single `batch.setPackedColor(oldPackedColor)` at the end replaces the two restore steps, since the batch keeps its colour object and packed form in step itself. The existing comments about keeping the tint from reaching later draws still apply.

For the geometry, I map each field to its accessor, and the arithmetic stays the same:
- Tile size comes from `getRegionWidth` and `getRegionHeight`.
- `u1` and `v1` come from `getU` and `getV2`.
- The strip's `minv` comes from `getV`, and the top row's right edge from `getU2`.
- Texture size comes from `getTexture().getWidth()` and `getHeight()`.

Full tiles go through `batch.draw(TextureRegion, x, y, w, h)`. The partial pieces go through the `Texture` overload with explicit u, v, u2, v2, keeping the flipped v ordering the current calls pass. The rotated overload keeps throwing `UnsupportedOperationException`. Edge cases are unchanged: when `vextra` is zero the strip is skipped and y moves up past the full rows, and a zero `hextra` skips the top row and the corner. The scale `j` still multiplies both tile size and texture-size divisors.

`tint` currently copies tint into `i` and four fields `b`, `c`, `d_5` and `e` from the base type. These probably correspond to the left, right, top and bottom padding, so I copy them through the matching setters. The copy constructor now takes a `TextureRegionDrawable`. Every caller that builds `n` from an `m` or calls `h` or `p` needs a look, along with skin-loading code that may create it by type.

A test should do three things. First, draw with a recording `Batch` and check that the packed colour after `draw` equals the one before. Second, check that tiles were drawn with the tinted colour. Third, for a width of 100 with a tile width of 30, as in the existing comment, check for three full columns plus one 10-wide strip, with u2 equal to u plus 10 over texture width times `j`. The top row and corner pieces also need their coordinates checked. `tint()` should return an instance whose `i` equals the given colour and whose four padding values match the source.